The exchange confirmation screen has three problems. A name, phone or address made only of spaces passes the "fields filled" check, so an exchange is sent with blank contact details. Instead, the user should get the usual "请完善信息" prompt and no exchange should be created. The "兑换中..." progress dialog stays open forever when the server answers 403 or the reply cannot be parsed, which leaves the screen stuck. And the saved address is reloaded every time the screen resumes, which can wipe out what the user has typed. Each of these should be fixed.

Today the sure-button handler checks `edt_name`, `etv_phone` and `edt_address` with `TextUtils.isEmpty` on the raw `getText()`. The comment already admits the gap: text made only of spaces counts as non-empty, but it is trimmed to an empty string when sent. The fix is to test the trimmed string, since that is what the server receives. The province, country and city views are filled from the picker rather than typed, so I leave their checks as they are.

The progress dialog is opened before the post. Per the current comment, it is dismissed on "0" and on other codes, but not on "403" or when `new JSONObject(response)` throws. The 403 path shows the conflict dialog and the screen stays behind a spinner. I add `progressDialogUtils.dismissDialog()` at the start of the 403 branch. In the `JSONException` catch I also dismiss, and I show a "兑换失败" toast so the user knows the attempt failed instead of seeing nothing. After this, every outcome closes the dialog, and the comment should say so.

`onResume` currently calls `AreaUtils.getJsonData` and then `getData()`. That parses the area JSON and refills the form from the saved address every time the activity comes back to the foreground, probably overwriting edits the user made before leaving briefly. The order matters because `getData`'s prefill matches saved names against `AreaUtils.provinceName`, so the area data must load first. I move both calls, in the same order, to the end of the setup method that registers the click listener, so they run once at creation. `onResume` is left with just `super.onResume()`. I still need to look at whether anything else relied on the refresh on resume, for example coming back from an address-editing screen.

The test should cover the exchange flow. After the prefill shows "朝阳路100号", it types three spaces into `edt_name` and taps `btn_sure`. It should expect the "请完善信息" toast and should check that the backend's "exchanges" list still holds one entry, which shows nothing was sent. It then types a real name and carries on to the insufficient-balance case, so the form stays usable after the rejection.